Removing a target language from a page fails with an error when the page has no stored translation aggregate, for example when it was never translated. Removing a language from such a page should quietly do nothing, so callers don't need to check first.

Inside the transaction, the delete method calls getAggregateById(pageId) and immediately calls getOriginalTexts() on the result. It then streams each text's target languages, filters them by api and targetLangKey, and passes each match to deleteTargetLanguage. When no aggregate exists for the page, the lookup probably returns null, so this path throws a NullPointerException. That exception would likely roll the transaction back and push an error up to whoever asked for the removal. Nothing is there to delete, so an error is the wrong result.

I'll store the aggregate in a local, and if it is null I'll return null from the transaction callback before the stream runs. I'll also widen the comment to say a missing aggregate is a no-op. The assertNotInReadOnlyMode check still runs first. A test should remove a language for a page that has no aggregate and expect no exception and no changes to other data.